The base activity still follows older shapes of shared APIs. logout accepts a nullable error message, and the subscription-change handler reads the user through a getter-style call. Both should match how the auth and user-store APIs are now used elsewhere in the app, so this class keeps compiling and stays consistent with them.

In RenoActivity, logout currently takes a nullable errorMessage and hands it straight to logoutAction.logout. handleSubscriptionChanged calls authService.refreshSession(true), then checks isTv4PlayApp together with userStore.getUser().hasActiveSubscription to choose between starting ManageProfilesActivity and running afterTokenRefresh. Other code is being brought into line as well. TvHubViewModel exposes userStore and mutableCurrentProfile, and UriSchemeHandler now reaches playerLauncher and menuViewModel directly. So I'm changing this class to the same style: a non-null String for logout, and property access through userStore.user.

Probably the logout action on the other side already expects a non-null message, so the nullable parameter only moves the problem to the call. Callers that pass null will need a look and a real message. The branching in handleSubscriptionChanged keeps its meaning. I still need to check that reading userStore.user after the refresh reflects the updated subscription. A test should pin that down: with an active subscription the profiles screen opens, and without one the callback runs.